The family play info dialog subscribes to the shared room-user event for the whole life of the activity. Once the dialog is closed, that subscription stays alive, so responses keep updating a view nobody sees. Repeated openings pile up subscriptions too. The dialog should only react to these responses while it is actually showing.

Right now the dialog gets the typed LiveData for TextKeys.familyRoomUserKey from EventBusManager and calls observe(activity, labelObserve). That binds the observer to the activity's lifecycle, not the dialog's. The observer therefore outlives the dialog, and labelObserve keeps firing on the dialog's views after dismissal. Each new dialog instance probably adds another observer on the same key. Because requests and responses share that key, any later request anywhere on the activity feeds every stale observer.

The dialog has no lifecycle owner of its own. So I tie the subscription to refreshLayout being attached to a window. In onViewAttachedToWindow I observe with the activity, and in onViewDetachedFromWindow I call removeObserver(labelObserve). Re-attaching just re-observes the same observer instance. LiveData may redeliver the last value on attach, which is probably fine for a label refresh. refreshLayout is nullable, so if it is null nothing is observed; that case needs a look. A test should show that labelObserve stops receiving values after dismissal and that reopening does not produce duplicate deliveries.